When the news screen restores a previously selected channel whose position lies beyond the pages the pager currently has attached, it falls back to the first channel instead of reopening the saved one. Users should return to the channel they left whenever that position still exists in the adapter.

After restoring news_position, the handler checks three things: the position is greater than 0, mViewPager.getChildCount() exceeds it, and pagerAdapter.getCount() exceeds it. Only if all hold does it post message 292, and 292 checks the same three again before calling setCurrentItem. getChildCount counts only the page views the pager has attached, which the offscreen limit bounds. So a saved channel further along the strip fails the check even though it is a valid page, and the code takes the mViewPager.getChildCount() > 1 branch and selects item 1. The adapter count is the right bound, since setCurrentItem works on adapter positions and creates pages on demand.

I'll drop the child-count condition from both places and keep the adapter bound and the position > 0 guard. I'll leave the fallback's own getChildCount() > 1 check alone. A test should restore a position past the attached views but below the adapter count and expect that page. A position equal to or above the count should still fall back.